Several UI test classes open the app the same way. Each writes the privacy-agreement flag into the shared preferences, launches MainActivity and waits for the "Ask me anything…" prompt. Some also go on to the settings tab or log in by SMS code. Every class keeps its own copy of these steps: ChatTest, HistoryTest, AssistantsTest, PayTest, ReportTest and StartTest itself. If the prefs key, the prompt text or the login flow changes, every copy has to be edited and kept in step. The tests should share one definition of "launch as a user who already agreed", so that each test reads as its scenario and nothing else.

Right now ChatTest has a private launch() that commits "lookxy" = true into "mova_shared_pref" and starts MainActivity through ActivityScenario. It then waits for "Ask me anything…". Every chat test calls it, all but one first. HistoryTest, AssistantsTest, ReportTest and StartTest.eachTabOpensItsScreen repeat the same three steps almost word for word. PayTest does the same and then copies LoginTest's SMS login steps. The duplication exists only because no shared helper was ever written.

StartTest's companion already holds the shared extension helpers on ComposeTestRule (awaitText, click, awaitToast), and the other tests import them from there. So I'll put the launch helper there too, as launchAgreed(), rather than in StandInTest or a new utility file. It takes the context from ApplicationProvider instead of the test's own app field, so it works from any class. It returns the ActivityScenario<MainActivity>, because HistoryTest and ReportTest keep the scenario. ChatTest can ignore the return value. I'm also adding openSettings(), which launches, clicks "Settings" and waits for "Dark theme", and logIn(phone) for the SMS flow. These let PayTest and ReportTest shrink to a line or two. logIn needs server.lastSmsCode, which the companion can reach only if server is reachable from a static context, so that needs a check when I write it.

In ChatTest, each test now starts with rule.launchAgreed(). The private launch() goes away, along with the ActivityScenario import, which nothing else in the class uses. The MainActivity import stays for now. anUnreachableBackendLeavesThePlaceholderAndStoresNoAnswer sets the conversai.baseUrl system property before launching. Its order doesn't change, because the helper launches at the same point the old function did. The wait text is identical, so the timing at the start of each test should not shift. openSettings waits on "Dark theme" instead of ReportTest's "举报". That is a slightly different readiness signal, and it probably appears together with the settings screen, but the click on "举报" right after still depends on it.

This is test-only refactoring, so the existing tests are what verify it. Every test in ChatTest, HistoryTest, AssistantsTest, PayTest, ReportTest and StartTest should behave as before. Any failure means the shared helper drifted from one of the old copies, most likely in the settings wait text or the login steps.